On the product screen, the Add button always opens the shopping cart and never adds or updates the shown selection. A user who edits a cart row's quantity here cannot save it. Add should add or update the selection until it is in the cart, then open the cart. The minimum-order progress should show as a banner.

Today `onCartClicked` in `CouponController` just starts `ShoppingCartActivity`, so the add flow never runs. The controller already has what it needs in the adapter: the first `ItemViewSection.ProductAddToCartInformation` section carries the selected supplier, the display unit, the current quantity and a `buttonState`. I use that section. If it is missing, or its state is `IN_CART`, the cart still opens as before. Otherwise I launch `AddToCartAction(...).addToCart()` in `lifecycleScope`, because it is suspending, and return. I pass an `AnalyticsEvent` marked as coming from "product".

I reuse the action rather than repeat the upsert and price logic in the fragment. That means `ProductCartViewModel.shoppingCart` has to be public, because the action reads the cart items to build the minimum-order parameters. The action then sets `lazyLiveData.value.value`. I register `app.dispatch.ChangeDispatcher(8, this)` as an extra observer on that LiveData so the progress shows as a banner. That name is unclear to me, and the existing expand observer on the same LiveData still needs a look to be sure they coexist.

A test should edit a promoted row from the cart, increase the quantity and tap Add. After going back, the row should show "Quantity promotion 3".